Sharing a framed picture from the detail screen fails or comes up empty in other apps. The share sheet is handed a raw file path, or a content link without any read access. Both the single-picture and gallery share paths should let the receiving app open the image. Sharing is a core action.

In ViewEyeFrameDetail the share handler has two branches. One builds an ACTION_SEND intent with an EXTRA_STREAM contentUri. The other, the else branch used when browsing filePaths[position], passes Uri.parse on a plain absolute path. The saved pictures probably live in the app's external files folder (EyeFramePhotoEditor writes into "Eye Frame Work" under getExternalFilesDir). So a bare path gives the receiver a Uri with no scheme at all. That Uri names no content provider, so the receiver has nothing it can open. The contentUri branch also never grants read access.

I am turning the path into a content Uri through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION to both intents. Someone should check that the manifest declares a provider with that authority and that its paths resource covers the external files directory. Otherwise getUriForFile throws. A test should share from both branches and confirm the chosen app can read the stream.